SonicAudioProcessor2 performs speed and pitch changes on 16-bit PCM audio, but it implements a project-local interface and uses a project-local format type. Because of that, it cannot be handed to a Media3 audio pipeline that expects the standard audio processor contract. Anyone who wants speed/pitch processing there has to wrap or duplicate it. We want this class to be a drop-in Media3 audio processor, with the same behaviour it has today: same accepted encoding, same output format, same flush and reset semantics. That way it can be plugged straight into ExoPlayer or Transformer audio chains.

Today the class implements AudioStretcher2. Its format fields (inputAudioFormat, outputAudioFormat, pendingInputAudioFormat, pendingOutputAudioFormat) are typed as ProcessorAudioFormat. It uses AudioStretcher2.EMPTY_BUFFER as the drained or idle buffer in getOutput, flush and reset, and ProcessorAudioFormat.NOT_SET in reset. configure already declares UnhandledAudioFormatException and rejects anything whose encoding is not 2. It builds the output format from the chosen sample rate, the input channel count and encoding 2, then marks the stretcher for recreation on the next flush. The shape already mirrors Media3's AudioProcessor. What is missing is the type identity, so a Media3 chain cannot accept it.

The fix is to switch the implemented interface to androidx.media3.common.audio.AudioProcessor. Every format reference moves to AudioProcessor.AudioFormat, and the empty-buffer constant becomes AudioProcessor.EMPTY_BUFFER. UnhandledAudioFormatException should now come from AudioProcessor's nested exception, imported explicitly, so configure's throws clause matches the interface signature. I could keep AudioStretcher2 and write an adapter class instead. That would leave two parallel format types and an extra copy layer for no gain, since the method set already lines up. A direct swap is simpler.

Behaviour must stay identical. The encoding 2 check, the sampleRate fallback when outputSampleRate is unset, deferred sonic recreation via sonicRecreationPending, and reset restoring speed and pitch to 1.0 with all formats set to NOT_SET are all untouched. I need to confirm that Media3's AudioFormat exposes sampleRate, channelCount and encoding as public fields with a (sampleRate, channelCount, encoding) constructor. configure relies on that order. I also need to confirm that NOT_SET has the semantics the old type had, because reset assigns it and isActive probably compares against it. Encoding 2 corresponds to 16-bit PCM in Media3, which matches the ShortBuffer handling. The parts of the file I'm not touching may still mention the old types or constants. If so, they need the same replacement or the class won't compile.

Other code in the project that holds this object as an AudioStretcher2 will break. I should search for callers, and if any exist, retype them to AudioProcessor. Whether AudioStretcher2 and ProcessorAudioFormat can then be deleted depends on whether anything else still uses them, which still needs a look. The Media3 common artifact must also be on this module's dependency list.

A test should configure the processor with a 16-bit format and assert that the returned AudioProcessor.AudioFormat keeps the channel count and encoding. It should check that a non-16-bit encoding throws UnhandledAudioFormatException, and that after reset the input and output formats equal AudioFormat.NOT_SET and getOutput returns EMPTY_BUFFER. A round trip through a Media3 chain, with speed 1.0 passing samples through, would pin down that the interface contract is honoured end to end.